Several Robolectric screen tests each carry their own private copy of the same "poll until a condition holds" helper. Each copy sleeps briefly, drains the main looper, and asserts at the end. Because it is copied and pasted, any fix or tuning has to be made in every file, and the copies can quietly drift apart. I want these tests to share one waiting helper that keeps today's behaviour: the same polling bound, the same looper draining and the same failing assertion. That way the art, share-order and NFT tests all wait the same way and there is only one place to change it.

In this art screens test, the private static waitUntil takes a BooleanSupplier. It loops up to 1500 times while the condition is false, sleeping 10 ms and then idling the main looper through shadowOf(Looper.getMainLooper()) on each pass. When the loop ends it calls assertTrue on the condition. The test uses it to wait for the whitelist call to be recorded, for the VIP frame to become visible, for the entry or product activity to finish, and for the product name text to fill in. ShareOrderTest, NftCollectionPlayActivityTest and NftWidgetsTest each hold a private method with the same body, and other test files probably do too.

Nothing here is broken today. The need is that one piece of test infrastructure is copied into every class that touches asynchronous gateway answers. If the bound, the sleep or the idling strategy ever needs to change, for example because a slow worker needs more time, every copy has to be found and edited the same way. A missed copy would make tests in different modules flaky in different ways.

My plan is to move the loop into one small class in the com.dorsavex.art test package, next to FromProgramStart, with a static until(BooleanSupplier). Every call site becomes Waiting.until(...) with the same lambda or method reference. The obvious alternative is a protected method on FromProgramStart, since all these classes extend it. A static utility is just as easy to call, though. It also works from static helpers and from any test that does not extend the base class, and it keeps the base class focused on program start-up and the fake gateway. The body should stay the same as now, with the same 1500-iteration bound, the 10 ms sleep, the main-looper idle and the final assertTrue, so that no test's timing or failure behaviour changes.

Some edge cases to check. The method references failed::isFinishing and product::isFinishing have to keep compiling, so the parameter should stay BooleanSupplier. The helper throws InterruptedException from Thread.sleep. openEntry and the NFT open() already declare throws InterruptedException, and the test methods declare Exception, so no signatures need to change. The condition is evaluated again after the loop, so a condition that becomes true on the final idle still passes, as it does now.

Each test file's imports also need tidying. In this file, Looper and BooleanSupplier stop being used. The shadowOf static import has to stay because the fair test still calls shadowOf(app).getNextStartedActivity(). In the NFT play test, shadowOf, Looper and BooleanSupplier all go. In ShareOrderTest, shadowOf stays because it is used for the next started activity and peekNextStartedActivity. Whether assertTrue and the Looper import are still used in each file needs a per-file look rather than an assumption. Each file gains an import for the shared class. The remaining copies in files I have not touched yet should get the same treatment.

For verification, the existing screen tests are the main check, and they should pass unchanged with the shared helper. A small direct test of the helper would also pin down its contract. It should return at once when the condition is already true. It should become true when the condition flips after posted work runs on the main looper. When the condition never holds, it should fail with an assertion error instead of hanging.